The Likert scale question fragment no longer fits the shared question screen code. The base question fragment, the generated binding classes and the expandable question view have all moved to a new API. The multiple-choice, drag-and-drop and fill-the-gaps fragments are being brought in line with it, but the Likert fragment still uses the old shapes, so it does not build. It should build against the current contract and shared views and work exactly as before. That means the same answer handler, submit button, height measurements, expand/collapse behaviour and question HTML, so Likert questions keep working next to the other question types.

Today LikertScaleQuestionFragment overrides Kotlin properties on QuestionFragment: question, submitButton, contentHeight, maxHeight and minHeight. The three height values are runCatching blocks that fall back to 0. They read the recycler's vertical scroll range, the submit container's y minus the occupied heights of the root, the expandable question and the recycler, and the question's content height plus the recycler's vertical margins. The fragment imports its bindings from the com.ixnolor databinding package. It drives the expandable question through setter-style calls: applyAnswerState, setEnableTapToExpandContract, setHtml and setOnHeightChanged.

The contract has moved out from under it. The sibling fragments now override getAnswerHandler, getSubmitButton, getQuestionLayoutId, getSubmitLabelId and getTitleId as functions, and fill-the-gaps already overrides getSubmitLabelId as a function. So QuestionFragment probably declares these as functions, and a Kotlin property cannot override a function. The bindings now live under app.ui.binding. The submit bar's container is reached as bottomBar. The expandable view takes applyMaxHeight, and its tap-to-expand flag, HTML and height callback are settable properties.

I will switch each property to the matching function override and keep every body as it is. The new names are unclear on their own, so I map them by position, the way the sibling fragments fill the same slots. The scroll-range measurement goes to getQuestionLayoutId, as in multiple choice. The space above the submit bar goes to getSubmitLabelId, and the question content height plus margins goes to getTitleId. I import the new binding classes under their old local names. That way the viewBinding delegates and every use of binding, bindingQuestion and bindingSubmit stay untouched and the change stays small. Renaming the fields across the file would only add churn. For the Likert list I use RecyclerListBinding, and it must still expose recyclerQuestions.

The edge cases mostly carry over. All three measurements must still return 0 when the view is gone or measuring throws, so runCatching stays around each one. The space calculation now reads bottomBar.y instead of containerSubmit.y, and it still subtracts occupiedHeight for the root, the question and the recycler. In setAnswerState the incoming value now goes to applyMaxHeight, as the other fragments do with their listHeight or maxLines, and the flag goes to the enableTapToExpandContract property. The HTML still comes from viewModel.currentState()'s question text, normalized and defaulting to empty. The height callback still captures only a WeakReference to the fragment, so the view cannot keep a destroyed fragment alive.

Other things need a look. The siblings also changed where viewBinding is imported from, so this file's viewBinding import probably needs the same move. I have to confirm that SubmitBarBinding has both buttonSubmit and bottomBar, and that ExpandableQuestionBinding has expandableQuestion with a contentHeight. I also have to confirm that the fragment_question_likert_scale layout still inflates into these binding types. The other question fragments are being moved in the same way.

A test should check three things. First, getSubmitLabelId equals bottomBar's y minus the three occupied heights. Second, each of the three measurements yields 0 after the view is destroyed. Third, setAnswerState passes its value and flag through to the expandable question. It should also check that getAnswerHandler returns the view model and getSubmitButton returns the submit bar's button. Finally, after the fragment is released, a height change on the question view must not call into it.